The view setup in the VOD fragment's onCreateView still wraps every findViewById result in an explicit cast, for example to RecyclerView, ImageButton, EditText, LinearLayout or the custom MyKeyBoardView. These casts are noise. They trigger redundant-cast warnings, and they make the view wiring harder to read. The same cleanup is being applied to the other fragments, so this file should match them. The lookups should read as plain assignments, with each field's declared type deciding the view type. Behaviour must not change: each widget is bound to the same ID and gets the same listeners as before.

In onCreateView, the fragment inflates R.layout.fragment_vod and looks up about a dozen views by ID. Every lookup casts the result by hand. menuLayout and favoriteHint become RelativeLayout. groupL1List, groupList and channelList become RecyclerView. loadingProgress becomes ProgressBar. The search, backspace and delete buttons become ImageButton. searchEditText becomes EditText, keyboardView becomes MyKeyBoardView, and keyboardLayout becomes LinearLayout. Each result is then assigned to a field, which probably has the matching type, and most get key, click, touch or focus listeners attached.

These casts date from when findViewById returned a plain View. Once it became generic, with the return type inferred from the assignment target, every one of these casts became redundant. The IDE flags them, and they clutter a block whose only job is to wire views. The sibling fragments (LiveMenuFragment, LoginFragment, SettingFragment) are getting the same treatment, so dropping the casts here keeps the whole codebase consistent.

My approach is to remove only the cast and keep the receiver and the ID exactly as they are. Some lookups are split across two lines, with rootView on one line and .findViewById on the next, and I leave that layout alone. I will not switch to view binding. That would be the more thorough modernisation, but it touches the layout XML and the field declarations, and it goes well beyond a cast cleanup.

There is one edge case to consider. Inference only works when the target has a concrete type, and every site here assigns to a typed field, so inference resolves. There are two things to keep in mind:
- If a field is declared with a broader type than the old cast, the inferred type follows the field. Calls like keyboardView.setOnKeyClickListener and keyboardView.setEditText need the field to be MyKeyBoardView, and probably it is. I should check the declarations before relying on that.
- The casts would have caught a mismatch between the layout and the code, but only at runtime as a ClassCastException. The generic version fails at the same point, so nothing is lost.

This relies on a compile SDK and support library where findViewById is generic, which the other fragments already depend on. No other code needs to change for this file. As a test, the fragment should still inflate. It should focus the menu and the lists, and bring up the search keyboard when searchMode is set, just as it did before. A compile with no redundant-cast warnings left in this method confirms the cleanup.